Several comments in the code still point at project history, such as "the first commit's rule", "as the first commit's header row does", or ticket numbers like "issue 20". Readers cannot follow these references, and they will go stale. The comments should describe the code only on its own terms, so a maintainer can understand them without knowing the repository's past.

In HomeScreenKt, two comments lean on history. One is the comment on a Leitner card's main click, which describes the book's next step "as the first commit's rule decides it". The other is the comment above the download control, which says the header row takes the deck list "as the first commit's header row does". The behaviour they describe already stands on its own: StateCombiner kind 4 choosing among review, flashcards, the practices' introduction and statistics, and UiSlotLambda kind 3 with DeckActions. Only the historical qualifier needs to go. I'll keep everything else in these comments as it is, because the kind numbers and callback names are what a reader actually uses.

The same cleanup applies in other files, and I'll do it there at the same time. One is the CaseSuspendLambda note about the Leitner book DAO being the store's target. Another is the "issue 20/22/26/27" mentions in the tests and in ViewModelGraph. Leaving some of these references behind would defeat the point, so I'll search the project for "first commit" and "issue " in comments to catch any I haven't listed. Only comments change, so there is no behaviour to test. A build and the existing test run are enough to confirm nothing else was touched.